The list, search, add-to-list and online-error tests wait for screens' background work through `UiWait`, while the details and YouTube tests use their own looper-idling wait. I want every screen test to wait the same way, so a waiting fix or change happens in one place.

Today `OnlineErrorsTest` calls `UiWait.until` with a label such as "cards on " plus the screen's class name, and a condition. It uses this to wait for the first view holder and for the error message to show. The search, add-to-list and TMDB list tests do the same. How `UiWait` drives the main looper and what timeout it uses still needs a look. The details and YouTube tests rely on a different approach, so screens with the same kind of worker threads are waited on in two ways.

I'll add one package-private helper that takes only a `BooleanSupplier`. It idles the main looper and sleeps 20 ms per pass, for at most 500 passes. Then it idles once more and asserts with "timed out waiting for the screen". That final idle runs even when the condition is already true, which flushes anything that was posted late.

I'm choosing this over keeping `UiWait`'s labelled signature, so failures lose the per-screen label. In `OnlineErrorsTest` the screen name still appears in the spinner assertion but not in the wait itself. Every `UiWait` caller has to switch, and `UiWait` can probably go afterwards. The tests should pin down that list cards, paging counts and error messages still appear within the bound.